EventServiceManager holds its SDK context in a field named context2, next to the base class's context, and EventAlarmScheduler has similarly suffixed accessors. The names say nothing about their role and are easy to confuse. The field and accessors should have clear, descriptive names, with behaviour unchanged.

Today EventServiceManager keeps its own Context in a public field, context2, separate from the context field it inherits from EventManagerBase. That makes two context fields on one object. ConnectionServiceRecevier, EventNotifierService and ActionBroadCastReceiver each write context2 when it is null, or unconditionally, before init or reset work runs. The "2" suffix hides what the field is for, and the private TAG3 and EventAlarmScheduler's getInstance2 and setContext2 have the same problem. I am renaming context2 to sdkContext, TAG3 to TAG, and the scheduler accessors to getScheduler and setContext. I am not folding the field into the base-class context, because registerEvent checks the field while writing through the base-class context. Merging the two would change behaviour, and this work is meant to be a pure rename.

Because context2 is public, every external writer has to switch to the new name in the same change. That includes this receiver's null-guarded assignment, and it probably includes other callers I still need to search for. The null guard and the order of assignments stay exactly as they are. A test should check that after this receiver runs with sdkContext unset, sdkContext holds the passed context. It should also check that a context already set elsewhere is not overwritten.